MenuActivity, along with the map fragments, the maps activity and the timetable adapter, carries small bits of clutter that static analysis flags. There are local variables that only copy a value before it is returned or passed on, a GtfsHelper that is created and never used, an exception message that is stored and never read, and needlessly qualified inner-class names. The goal is to clear these warnings with no change in behaviour, so the code is easier to read and real warnings stand out.

In MenuActivity the search click handler copies finalItemValue into a local linha only to pass it to ServiceExecutor.execute. The post-execute path builds a GtfsHelper that nothing ever uses. The catch block saves ex.getMessage() into mensagem and never reads it. The favourites task stores getFavourites() in lines just to return it. Each of these is a redundant local or a dead allocation. I inline the values and delete the unused ones. The argument order to RetrievePositionsTask (id, label, full trip) must stay exactly as the comment describes, so I keep finalItemValue in the second position. The GtfsHelper constructor probably has no side effects the intent depends on, but I want to confirm that before I drop it.

The same pattern appears in other files. In MapFragment, MapsActivity and MapStopFragment, addMyLocationMarker's result goes through a temporary before it is assigned to myLocation. DrawerListAdapterTimeTable's getChildrenCount returns 1 through a count variable. Inner task classes are written as MapFragment.RetrieveLinesOnMap and MapStopFragment.RetrieveStopsOnMap from inside their own outer classes. I simplify all of these together and keep the comment about getChildrenCount always being one. This is a refactor only, so no new tests are needed. The existing flows are the check: search-to-positions launch, favourites loading, the first location fix placing a marker, and the timetable expanding once. They should behave exactly as before.